The binding implementations compare and notify using hard-coded integer variable ids such as 10 for binder. These ids shift whenever layout variables change, which silently breaks setVariable. The binding classes should stay correct when ids are renumbered.

Right now ItemPortfolioCropBindingImpl's setVariable accepts the binder only when variableId equals the literal 10. setBinder calls notifyPropertyChanged(10). The comment explains that 10 is binder's id. That number is only valid as long as the generated id table gives binder that slot. If a variable is added or renamed anywhere, the ordering probably moves. Then setVariable returns false for the real binder id, and notifications fire for the wrong property. The compiler catches none of this.

I'll import BR and compare against BR.binder in both places, so the value follows whatever the table assigns. I'm doing that rather than adding a local constant, which would still be a copy that can drift. The sibling bindings get the same treatment: item, headerName, asset, config, practiceMaster and baseBinding all replace their literals the same way. The stale numeric comments should probably be reworded too. A test should set binder through setVariable(BR.binder, ...) and expect true. It should also check that an unrelated id returns false.